Wrapping a drawable in ScaledDrawable breaks it in two ways. The wrapped child never gets bounds from the wrapper, so after the canvas scale it does not fill the space it was given. Its invalidations and animation frames also never reach the view hosting the wrapper, so animated children freeze. A wrapped drawable should fill the wrapper's bounds and redraw and animate the same way it does unwrapped.

At present ScaledDrawable holds a child and a single scale factor, with scaleY set equal to scaleX, and draw scales the canvas before drawing the child. Two things are never done. The child's bounds are never set from the wrapper's, so whatever the child has is what gets scaled. The child's callback is never pointed anywhere, so its invalidateSelf and scheduleSelf calls go nowhere, and a frame-based or otherwise animated child cannot reach the host. My fix is for the wrapper to implement Drawable.Callback, register itself as the child's callback in init, and forward invalidate, schedule and unschedule through its own invalidateSelf, scheduleSelf and unscheduleSelf. That way the chain runs through whatever callback the host set on the wrapper.

For the bounds I override onBoundsChange. Because draw already multiplies by the scale, the child needs the bounds divided by scaleX and scaleY, rounded. Rounding can leave the child a pixel short at fractional scales, which I accept. A Robolectric test should use scale 1.5 and bounds (3,6,33,21) and expect the child at (2,4,22,14). It should also check that child.invalidateSelf reports exactly the wrapper to the host callback.